The player list screen no longer matches the shared code it depends on, and it lists the wrong folder. It should show the saved note records (the JSON records written after a take is saved), newest first, not the audio takes, which already have their own list screen. It also has to react to the same in-app broadcasts the rest of the app now sends: a list reload, and the one sent when ads are removed. Its ad block must keep following the screen's resume, pause and destroy. Until this is fixed the screen does not build.

Today PlayerListActivity imports LifecycleHelper and Analytics from the old core.service packages. It drives its ad manager through resume(), pause() and destroy(). Its background ScanFilesTask reads StoragePaths.getAudioDir. Its storageReceiver matches ReceiverUtils.ACTION_REFRESH and ACTION_REMOVE_AD. The shared classes have moved on. LifecycleHelper now lives in core.ad and declares onResume, onPause and onDestroy. Analytics sits under core.ad.analytics. StoragePaths offers getRecordDir and getAudioDirectory. ReceiverUtils defines only ACTION_RELOAD and ACTION_REMOVE_ADS. None of the names this activity uses exist any more, so it has to follow.

The directory is the one real behaviour choice. I could map getAudioDir onto getAudioDirectory, but AudioListActivity already lists the audio takes. This screen is the player list, so the note records are what it should show, and I point the scan at getRecordDir. I also change the class comment to say "record directory". getRecordDir calls mkdirs, so the folder normally exists. The existing null check on listFiles still covers a missing or unreadable folder and yields an empty list. The rest of the scan, the filter to regular files and the newest-first sort, stays as it is.

For the ad block I only rename the calls to onResume, onPause and onDestroy. The adManager field is probably typed as LifecycleHelper, so I keep the null guards around each call and change nothing about when they run. The receiver keeps its two branches. A reload broadcast rescans. A remove-ads broadcast rescans and hides the R.id.ad view. Only the constants change. That matters for more than compiling: AudioListAdapter sends ACTION_RELOAD after a delete. ReceiverUtils.register only adds the two new actions to its filter, so the old names would never match anyway. Since ACTION_REMOVE_ADS is now shared with AudioListActivity, one remove-ads broadcast updates both lists. Whatever sends it elsewhere still needs a check that it uses the new constant.

A test should place a few files with different modification times in the record directory. It should check that the list shows exactly the regular files there, newest first, and nothing from the audio directory. It should send a reload broadcast and see a rescan. It should send a remove-ads broadcast and see a rescan plus the ad view gone. It should also confirm that onResume, onPause and onDestroy reach the ad manager when the activity moves through those states.